DevConditionActivity no longer fits the reshaped DevListApi and start-for-result helper. It reads the local device list as a property and calls rxStartForResult the old way. It should use the current forms so it builds and still loads devices and returns condition results.

Right now initData reaches the device list through DevListApi.originalLocalDevList, which is property-style access on a getter. It then subscribes on io and observes on the main thread. DevListApi now declares getOriginalLocalDevList() as an ordinary function, and its api is now an overridden val. So the property-style call has to become an explicit function call. The companion's start method passes the KClass and the activity to rxStartForResult as two arguments. That helper now appears to take the KClass as its receiver, so I call it as DevConditionActivity::class.rxStartForResult(activity) { … }. I still need to confirm its exact signature.

I could add a property shim on DevListApi so old call sites keep compiling. But other callers such as SignalManagerActivity and LockDevCtr already switch to getOriginalLocalDevList(), so matching them keeps one access style. Nothing else should change. The schedulers, the subscribe block, and the CONDITION_LIST extra carrying conditionList stay as they are. A test should pin down two things. First, initData still delivers the local device list on the main thread. Second, starting the activity with a condition list passes that list through the intent and returns the Result<Activity> observable as before.